The DraggableImage class is hard to read because many parameters have names that hide what they mean. The mouse-handler setters take parameters named like `_$$onMousePressed`. `varChangeBits$` takes `ofs`, `clear` and `phase`, and `phase` is really just the bits being ORed in. The special constructor takes a boolean called `dummy`. The mouse-released case also declares a local cast of the event that is never used. Please clean this up so the code reads clearly, without changing any behaviour, so future maintainers can follow the flag handling and handler dispatch.

Right now each of the three setters, `set$onMousePressed`, `set$onMouseDragged` and `set$onMouseReleased`, takes a parameter whose name repeats the field name behind a `_$$` prefix. That prefix looks almost identical to the backing field `$onMousePressed` and its siblings. Inside the body the incoming value is compared with `oldValue$`, assigned to the field, and handed to `onReplace$...`. With the parameter and the field differing only by a leading `_$`, it is easy to misread which one is the new value. Renaming the parameter to `newValue` in all three makes the old/new pair obvious next to the existing `oldValue$` local.

`varChangeBits$` has a similar problem. Its three ints are `ofs`, `clear` and `phase`, but the body does not treat the last one as a phase. It computes `(flags & ~clear) | phase`, so it is simply a set of bits to OR in. The first argument is a variable number, and the code subtracts `VCNT$` from it to pick the case. I'll rename them to `varNum`, `clearBits` and `setBits`. I'll also reword the comment in case -4 to use the new names, and update the call to `super.varChangeBits$` to pass the renamed arguments. Because this method overrides a superclass method, only the parameter names change; the signature types stay the same, so the override still matches.

The constructor taking a boolean named `dummy` passes that boolean straight to `super`. The Javadoc above it explains that it fills slot and function offsets via `VCNT$()` and `FCNT$()`, so the flag evidently selects an object-only construction path. A name like `FXObjectOnly` says more about that than `dummy` does. The name is local to this constructor and its `super(...)` call, so nothing else in the file has to change. I'm keeping the same parameter name convention the superclass probably uses, though that still needs a look.

In the handler dispatch, case 2 (mouse released) casts `arg0` to a `MouseEvent` local `e` and never uses it. I'll replace that with a comment saying nothing happens on release. The `break` stays, so control flow is unchanged. Dropping the cast does remove a potential `ClassCastException` if `arg0` were ever something other than a `MouseEvent`. I'd expect that never to happen in practice, but it is a tiny behavioural difference worth noting.

I considered doing a broader rename, such as the `VFLG$` fields or the numeric magic values `97`, `94` and `512`. They are shared with generated-style conventions elsewhere and with the superclass protocol, so touching them would spread the change well beyond this file. I'm keeping the scope to parameter names, one comment, and the dead local. Every rename is local to a method or constructor, so callers are unaffected and no other file needs edits.

For verification, the existing behaviour should hold exactly. Setting each handler twice with the same value should still trigger `onReplace$` only when the value differs or the initialized bit (16) was unset. `varChangeBits$` should return the updated flags for offsets -4 through -1 relative to `VCNT$` and delegate otherwise. A release event should still be a no-op. A simple test can set and reset handlers and check flag values before and after. It should also fire press, drag and release events and confirm the drag still moves the image as before.